The data-binding classes in this module compare variable and field IDs against bare integers such as 31, 27 and 0. These numbers only mean something if they happen to match the generated BR class. Whenever BR IDs shift, bindings silently stop setting variables or reacting to property changes. The bindings should follow the real BR IDs so they stay correct across regenerations.

In ZiTabItemBinding, setVariable accepts the ToggleItem only when variableId equals 31, and the setter notifies with 31. onChangeItemState raises bit 0x1 for field 0 and bit 0x2 for field 27. Those literals are meant as the IDs for item, _all and isActive. They break as soon as the generated BR assigns different numbers, for example when a bindable property is added elsewhere. The failure is silent: setVariable returns false or the dirty bits never get set, and the view just stops updating. Other binding classes have the same problem with their own literals (40, 23, 48, 5).

I'm replacing each literal with its BR constant (BR.item, BR._all, BR.isActive) and importing com.synotra.zucizaoju.BR. I considered updating the numbers to match today's BR, but that only moves the fragility. The constants let the compiler catch renames, and the dirty-flag bits stay as they are. The main edge case is _all, which must stay the whole-object change ID. A test should set a ToggleItem through setVariable(BR.item, …), fire a change on BR.isActive, and check that the bound views refresh.